The network settings screens still call the view model's old gateway-specific loading method and field, and they rely on a custom `observeWith` LiveData extension. The view model now exposes a generic loading API. Retry and refresh need to keep reloading gateway info and reporting the result to the fragment as before.

Today the BUTTON_RETRY branch in the click listener calls `loadGatewayInfo(fragment.uuid)` on the fragment's view model. It subscribes through the `observeWith` helper, passing the view lifecycle owner and an `ObserverDispatcher` with tag 11. The refresh action and the switch action read the cached value from `gatewayInfo`. The view model now exposes `loadLiveData` and `resultLiveData` instead, so these call sites have to follow.

I switch to the standard LiveData `observe` with the same owner and dispatcher. That keeps the binding to the view lifecycle and the tag-11 routing that the existing comment describes. It also lets me drop the `livedata.observeWith` import, rather than keeping a wrapper around the new method. The cast of `.data` to `GatewayInfo?` stays as it is. I should probably confirm that `loadLiveData` still returns a LiveData carrying that type.

A test should check two things. Retry dispatches the gateway result to the fragment with tag 11. Observation stops once the view is destroyed.